Callers of the Nuki device API can only look up a paired opener by app id, with no way to find one from its Bluetooth address. The manufacturer lookups are also typed as device categories when they return manufacturers. Let callers find a paired opener by MAC address, getting nothing back when none is paired, and make the manufacturer lookup types honest.

Today NukiDeviceApi offers observeOpener(int appId), which reads the repository cache by app id. A caller that only has a Bluetooth address, probably from a scan, has no way to tell whether that device is already paired. I want a lookup keyed by MAC address that returns a Maybe<Authorization>, so the "not paired" case comes out as an empty result and not an error. In OpenerServiceImpl, Maybe.fromCallable over AuthorizationStore.getByAddress fits, because a null from the store completes the Maybe empty. I should still check how that store lookup handles address case, and whether it returns null or throws for an unknown address.

fetchOpenerInfo and getManufacturers are declared as DeviceCategory, but their values are manufacturers. I am retyping both to Manufacturer in the interface and the implementation. Their callers need updating, and so do loadDeviceFirmware and loadDeviceModelList, which probably need a look. A test should check that findOpener returns the authorization for a paired address and completes empty for an unknown one.